Deleting a message from the messages list uses its own delete-with-menu flow. Its prompt and confirmation settings come from fields on the fragment, not the user's global preferences. Deleting from the list should behave the same as deleting elsewhere, honor the saved confirm-delete preference, and still mark the row as selected afterward.

Right now the handler works out `prompt` with `AppHelper.shouldPromptForDelete(fragment.promptForDelete)` and takes `confirm` from `fragment.confirmDelete`. It then calls `UiHelper.deleteWithMenu` with the activity and `selectedListener`. Those fragment fields can drift from what the user saved, and the delete goes through a separate menu flow. I want to call `UiHelper.deleteMessage` with `fragment.getEvents()` instead, and read `confirm` from `Preferences.getReadOnly().confirmDelete`. I'll pass `true` into `shouldPromptForDelete`, so whether the prompt shows depends only on that helper's own logic.

`deleteMessage` takes a `Runnable`, not the selection listener, so I wrap it in one that calls `selectedListener.onSelected(true)`. I should check whether that runnable fires only after the delete succeeds or also when the user cancels. I also need to check whether `fragment.promptForDelete` and `fragment.confirmDelete` are still used anywhere, and whether `getEvents()` can be null when the fragment is detached. A test should confirm that flipping the confirm-delete preference changes the dialog behavior here, and that the row is selected after a delete.